The OrderAddress serializer, like the other model serializers, opens its encode and decode structures through a shortcut call on Encoder and Decoder instead of the standard structure-opening entry point. Formats that do not provide that shortcut cannot serialize these models. Every serializer should work with any conforming format.

Right now `serialize` calls `encoder.a(desc)` and expects an `I2.b_2` back. `deserialize` calls `decoder.a(desc)` and expects a `d3.a_2`. That ties every model serializer to an Encoder and Decoder that expose this particular method and return these particular wrapper types. The plain composite API is `beginStructure(desc)`. My plan is to call that and wrap its result myself with `new I2.b_2(...)` and `new d3.a_2(...)`. Then the field-writing calls such as `output.w` and `output.s`, and the decode loop that builds `mask`, can stay as they are. I prefer this to making each format add the shortcut, because the coupling stays inside the serializers and not inside every format. I still need to confirm that both wrapper classes have a constructor that takes the composite object, and that they forward `endStructure` and index decoding to it unchanged.

The same swap applies to Rating, ServiceDef, AppVersion, Catalog, Address and PriceItem, and to further serializers, so they all stay consistent. Field indices 0 to 8 in OrderAddress keep their order, so the descriptor and the deserialize cases still line up. A test should round-trip an OrderAddress with all nine fields populated and check that every value lands in the same field. It should also run against a format that implements only `beginStructure`, to show that the dependency on the shortcut is gone.